When a Goods object is passed through a Parcel, for example between activities, the field saying whether the winning user bought the item is lost, and the head-image URL is written twice instead. Screens that receive the parcelled Goods need the bought value to arrive intact.

Right now writeToParcel writes getZjuserHeadUrl() twice in a row. The CREATOR reads it back twice too, calling setZjuserHeadUrl on both slots. Because the write and read orders match, nothing gets shifted and the head URL survives. The value behind getZJUserItemBought() is never serialized, though, so it always arrives empty on the other side. This is almost certainly a copy-paste slip. The second slot is plainly meant for the item-bought field, because it sits between the head URL and userIssueLimit.

I'm replacing the duplicate on both sides at that same position: getZJUserItemBought() in writeToParcel and setZJUserItemBought() in createFromParcel. Keeping the slot means the order of every later field, including the nested itemImg parcelable, stays unchanged. If I changed only one side, the later reads would stay aligned, but the second slot would still pair the wrong fields. A round-trip test should write a Goods with distinct head-URL and bought values, read it back, and check that both match, along with userIssueLimit and encashNum.